Several screens, including MainMenuScreen, obtain their component classes by looking up string class names such as "unnamed.SoftKeyButton" at runtime and caching the results in public static fields. The compiler cannot check these strings. If a class is renamed or moved, nothing fails until the screen is built and throws NoClassDefFoundError on a device. The cached fields are also public mutable state that anything can overwrite. I want these screens to refer to their component classes directly, so that a wrong name fails at build time. Behaviour should stay the same: the same components, in the same order, with the same styles.

In MainMenuScreen today, each component is created through getItem or getItemWithStyle. The Class argument is built from a lazy-caching ternary: if a static field such as menuItemClass or listClass is null, it is filled by loadClass("unnamed.SoftKeyButton") or loadClass("unnamed.ItemList"). Otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears outside the constructor too. restoreState checks focusedItem's class against listClass. The restore path checks whether focusedItem is an ItemList before calling selectAndScroll. The key-handling branch checks against menuItemClass. xClass is used only for the NextRacePanel item.

The problem is that all of this runs on strings. A typo, or a renamed or moved class, compiles cleanly and only fails at runtime, inside a constructor, as an Error. The caching adds three public static Class fields and a public static helper. None of them has any real purpose beyond the lookup, and because they are public, other code could reassign them. SoftKeyButton and ItemList are already referenced as types in this file, through the casts and through ((ItemList)focusedItem). So a class literal resolves them at compile time with no new dependency.

I will replace every ternary with the matching class literal: NextRacePanel.class, SoftKeyButton.class and ItemList.class. Then I will delete xClass, menuItemClass, listClass and loadClass. I considered keeping loadClass and only removing the caches. That would leave the string problem in place, so it gains nothing. I also considered rewriting the isAssignableFrom checks as instanceof. That would change semantics. focusedItem.getClass().isAssignableFrom(ItemList.class) is true only when focusedItem's class is ItemList or one of its supertypes. It is not the same as "focusedItem is an ItemList". In restoreState and the key handler I keep each check exactly as it is and swap only the operand. The restore path already uses the direction ItemList.class.isAssignableFrom(focusedItem.getClass()), and I keep that as well. The order of the getItem calls and the style each one gets stay unchanged, because the casts depend on that order.

There are edge cases to check. Class literals may need a runtime that supports them, or the compiler may generate its own synthetic lookup. That is probably fine for this target, but the build output is worth a look. Since the fields were public, some other class might read MainMenuScreen.listClass or call MainMenuScreen.loadClass. I need to search the project for such uses before deleting them, because removing them would break compilation there. The comment above the static accessors for focusPrevious() refers to private state, not to these fields, so it stays.

The same pattern lives in NewsScreen, CircuitScreen, ResultsPanel and TellFriendScreen, each with its own cache fields and wrapper (loadClass, loadClass2, colorSpecial, classForName). I will convert those the same way so the project has one consistent approach. In NewsScreen, contentBox is cast to TextBoxField but loaded as "unnamed.SolidBar". The literal must stay SolidBar.class so the behaviour does not change, even though that pairing looks odd.

For tests, I want each converted screen to construct without errors and produce its components in the same order, with the same types and styles. Restoring the main menu with the focus saved on an ItemList should still call selectAndScroll with the saved index. Restoring with the focus on a SoftKeyButton should not. Pressing select on a SoftKeyButton item should still follow the SoftKeyButton branch. A clean compile after the removals confirms that nothing else referenced the deleted fields.